GradeAdapter and several other adapters and view bindings look up their views through R.ViewIds. That is not the normal Android resource-id class, so these classes break or drift from the rest of the app. They should resolve view ids the standard way, through R.id, so the code builds and binds consistently.

GradeAdapter imports com.rallerel.oa.R.ViewIds and uses ViewIds.title and ViewIds.checkBox in convert(). The same pattern shows up across the module: OpAdapter, AgreementTextContentRender, SearchLocationAdapter and the ButterKnife ViewBinding classes all go through R.ViewIds. Android generates view ids under R.id, and the other resources these files use, such as R.color, already go through R directly. ViewIds is an odd nested name whose origin is unclear. It probably doesn't exist in the generated R, or at best duplicates R.id. I could keep it and have it alias R.id, but that keeps a nonstandard indirection. I'll import R and reference R.id.title and R.id.checkBox instead.

The edit is mechanical. The layout ids stay the same and only the qualifier changes, so binding behavior shouldn't change. In files that already import R, the ViewIds import just gets dropped. Other files not yet touched still need a search for remaining ViewIds references. A compile of the module pins this down, and a quick check that a GradeAdapter row still shows its title and checkbox state.